The journal selection screen is hard to read and maintain. Its JSON and reactive calls go through opaque short names (f_2, c.b.b.o, d.a.k.a_2, .d/.k/.h and similar) instead of the Gson and RxJava types they stand for, so nobody can easily tell what each call does or check its threading. Please express this screen's serialization, request-body building and subscription handling with the libraries' real, readable types and methods. Behaviour must stay the same: the same JSON in preferences and logs, the same request fields, and the same threads.

Today getJournalActivity does three kinds of work through names whose meaning is unclear. It builds JSON with `new f_2().r(...)` and parses it with `new f_2().j(getData, new c.b.b.z.a_2<List<ContactJournals>>(){}.e())`. It builds the CMS request body with a `c.b.b.o` whose `p(key, value)` sets fields. It tracks network calls in a `d.a.k.a_2` field called `disposables6` and chains `.d(d.a.j.b.a_2.a()).k(d.a.p.a_2.a()).h(onSuccess, onError)` onto each API observable. From the shapes and call sites I read these as Gson's `toJson`/`fromJson` with a `TypeToken`, Gson's `JsonObject.addProperty`, an RxJava `CompositeDisposable.add`, and `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.

The fix I want is a one-for-one rename to those real types, spelled out fully. I keep the existing call order, observeOn then subscribeOn then subscribe. RxJava's subscribeOn applies wherever it sits in the chain, so the order has no effect on behaviour, and keeping it makes each call easy to match against the old line. I'm not restructuring the logic, extracting a helper for the repeated scheduler pair, or moving the subscription into a base class. Those would be reasonable later, but mixing them in would make it harder to confirm that nothing changed. I also use fully qualified names for the Rx types instead of adding imports, so every call site stays self-describing and I only touch the one Gson import line.

Every serialization site has to move together: the CMS bundle logged before returning, the journals list sent to `selectContactJournals`, `saveSelectedJournals` writing the "selectedJournals" preference, and the read-back that parses that preference into `contactJournals`. The read and write must use the same library and the same generic type, `List<ContactJournals>`. Otherwise what `saveSelectedJournals` stores and what the edit path later parses could drift. The same reasoning applies across screens. Transportation writes "selectedJournals" with `com.google.gson.Gson` and `putPreference`, and this screen reads it back, so both sides should agree on Gson and on the preference helpers.

On the request body, the code comment says dates that fail to parse are sent as null. `JsonObject.addProperty(String, String)` stores a JSON null when the value is null, which matches that comment, so `formatDateMonthDay` returning null stays correct. The keys ManagerID, LineItemID, ExpenseDate and LineItemDate must keep exactly the same spelling. An edge case I'm leaving alone: if the preference is missing, `fromJson` on a null string gives a null list. I'm not changing that behaviour here, though it probably deserves its own look.

The view-mode call also moves from `service.getViewJournals` to `service.getJournals`, with the same three arguments ("3", VIEWMODE, expenseID). Other screens get similar renames on their API calls, for example `getMealsDetail`, `getEntertainmentDetail` and `getHotelDetail`. So ExpenseApi has to expose `getJournals` with the signature this call expects, and I still need to confirm that it does and that no other caller depends on the old name. `getCmsJournals`, `selectContactJournals` and `deleteJournalManager` keep their names. The `disposables6` field type and its initialization in setup must change together, or the `.add` calls won't compile.

For tests, I'd pin down that `saveSelectedJournals` writes a JSON array that parses back to an equal `List<ContactJournals>` through the same `TypeToken` path the edit mode uses. I'd also check that the CMS body carries the four fields, with JSON null for unparseable dates. Where the schedulers can be swapped in tests, I'd check that each request subscribes on the io scheduler and delivers its result to `returnToMainForm`, `handleJournalView`, `handleManagerJournals` or `handleDeleteResult` on the main thread, and sends errors to `handleError2`.